Channel message cells misbehave around rich link previews and compact layout. When a recycled holder is rebound, a link preview or link-stripping for an earlier message can land on the new message, because results are matched only by URL path and the stripping runs regardless of rebinding. Stripping the URL from the body also throws away formatting such as linkified spans. Separately, a channel item whose compact flag is unset crashes the binding. The cell should show each message's own preview, keep the body's styling when the link text is removed, and treat an unknown compact flag as not compact.

Right now the holder stores the requested URL in the field richLinkUrl and subscribes to a metadata fetch with take(1). When that completes, doOnComplete replaces the message text with tvMessage.getText().toString().replace(urlString, ""). The showRichLink path guards against stale results by comparing only richLinkUrl.getPath() with the forwarded URL's path, and the compact layout decisions call channelItem.isCompact() directly inside an if condition.

Several problems follow from that. A RecyclerView holder gets rebound while the request is still in flight, but the completion callback still rewrites tvMessage, which by then shows a different message, and it strips a string that belongs to the old one. Comparing only paths means two links on different hosts with the same path, such as both being "/", look identical, so one message can show another's preview. Calling toString() on the TextView's text flattens any spans, so Linkify links and other styling disappear as soon as the preview arrives. And because isCompact() can return null (it unboxes inside the if), an item without the flag causes a NullPointerException during bind.

For the completion callback I'll capture the URL object in a final local, requestedUrl, assign it to richLinkUrl, and in doOnComplete only strip when requestedUrl == richLinkUrl. Identity is the right test here, not equals(): a rebind for a message carrying the same link string still creates a new URL object, and that new bind does its own stripping, so the old callback should step aside. URL.equals also may resolve hosts, which I don't want on the main thread. I'll also tighten the showRichLink check so the host has to match, case-insensitively, along with the path. That keeps the existing catch, where a null richLinkUrl or an unparsable URL drops the result. I could have compared the whole URL string there, but the forwarded original URL might differ in scheme or query formatting, so host plus path is a reasonable middle ground.

To keep spans, I'll add a small static helper, removeAll, that wraps the CharSequence in a SpannableStringBuilder. It repeatedly finds the target with indexOf on the builder's string and deletes that range, resuming the search from the same index. It keeps the same semantics as String.replace, removing every occurrence, while preserving spans outside the deleted ranges. Spans that overlap a deletion get adjusted by the builder. An empty urlString would loop forever, but that case takes the earlier branch that hides the container, so the fetch path shouldn't see it. It's still worth a glance at how urlString is produced.

For compact handling I'll null-check before unboxing in both places, the margin indentation and the reply-control visibility, so null falls through to the non-compact branch. Nothing else in the class seems to need changing, though other call sites of isCompact() elsewhere in the project probably deserve the same look.

Tests should bind a holder, rebind it before the fetch completes, and assert the new message text is untouched and the stale preview isn't shown. They should check that metadata whose path matches but whose host differs is ignored, that host case differences are still accepted, and that stripping a URL that appears twice removes both copies while URLSpans elsewhere survive. Finally, binding an item whose compact flag is null should produce the 16dp margin and visible reply controls without throwing.